In manual selection mode, the connection policy decides that another route exists whenever the access list has more than one candidate. It does this even when the other candidates are ineligible right now, so it starts pointless switches instead of reporting that there is no alternative. Also, when access has expired while in manual mode, the user is told the selected route is unavailable, not that access expired. Both cases should report the real situation.

When the active route is still eligible, the policy looks for an alternative before starting a SWITCH. In AUTO mode it walks access.candidates and needs one that is eligible at `now` and not at the same location as the active one. MANUAL mode takes a shortcut: `access.candidates.size() > 1`. That ignores eligibility, so a second candidate that is blocked still counts, and we start Mode.SWITCH when we should set Reason.NO_ALTERNATIVE. I'll give MANUAL the same loop, but with a different test for "different". A manually chosen route is identified by its id, not by its location, so I'll compare `candidate.id` with `active.id` and not call sameLocation. That way a different route at the same location still counts as an alternative.

In accessRequired, the reason is picked with MANUAL checked first, so an expired access in manual mode reports SELECTED_ROUTE_UNAVAILABLE and hides the expiry. I'll check expiry first. After that, MANUAL gives SELECTED_ROUTE_UNAVAILABLE only when access is non-null, and NO_ACCESS covers a null access in either mode. Tests should cover these cases. Manual mode with two candidates where only the active one is eligible should give NO_ALTERNATIVE. Manual mode with an eligible second candidate should start a switch. Manual mode with expired access should give ACCESS_EXPIRED. Manual mode with null access should give NO_ACCESS.